The app's Robolectric suite only exercises the Home screen. The ride report, history, redeem and profile tabs reached from Home's bottom navigation have no tests at all. I want tests for those tabs that start from a logged-in driver on Home, like the existing ones do, and act on Home where needed. One example is completing a ride and then checking that it appears in the month's ride report. Home's tests must keep passing unchanged in behaviour. The shared test setup should support this without each new test class copying Home's ride-confirmation steps.

HomeTest has a private helper, confirmRide. It clicks a ride action on HomeActivity, waits until the latest dialog is an AlertDialog and is showing, then clicks its BUTTON_NEGATIVE. That negative button is the one that confirms the action in this app's dialogs. Three tests use it, with txt_confirm, txt_completed and txt_cancle. The new report tests need the same confirm-then-complete sequence to produce a completed ride for the month, so the helper can't stay private to HomeTest.

I'll move it up into AppTest as a protected method. The new name, confirmOnHome, makes clear it acts on Home's ride controls rather than on anything in the report tabs. The body stays identical, including the negative-button choice, so HomeTest's assertions keep their meaning. AppTest then needs the androidx.appcompat AlertDialog import.

The new tests also need a way to reach a bottom-navigation tab. I'll add a static tab helper to AppTest. It sets the selected item on the BottomNavigationView with id navigation, idles the main looper, and returns the view of the fragment in the frame container. Idling matters because the fragment transaction is probably committed asynchronously, so without it the view would be null.

Putting both helpers in the base class avoids copying them into ReportTest and ProfileTest. HomeTest simply drops its private copy and calls the inherited one. Its AlertDialog import may become unused there and needs a look.

What the tests should pin down falls into two groups. On the report side: a completed ride shows up in the ride list and count. An empty month shows its snackbar, and choosing the previous month shows that month's rides, with January wrapping to December of the year before. History and redeem should list the chosen month's transactions. On the profile side: it shows the loaded driver, its menu actions fire the right intents, and logout returns to the login options.